MergeActivity names the support-library dialog builder by its full package path every time it builds a dialog: the bitrate picker, the result dialog and the cancel confirmation. The long qualified names make these lines hard to read and set this class apart from the rest of the code, which uses short imported names. I want MergeActivity to refer to the dialog class by its simple name, with no change to how any dialog looks or behaves. This keeps the merge screens consistent and easier to maintain.

Right now MergeActivity builds three dialogs, and each one spells out android.support.v7.app.AlertDialog.Builder in full. The bitrate option dialog presets index 5 and uses bitrates[5] as the fallback. showResultDialog sets a success or error title. confirmCancel asks the user to confirm cancelling the merge. Nothing is broken. The fully qualified form is noise, and the same cleanup is going into MergeSelectActivity, where the support Loader, CursorLoader, MenuItemCompat and CursorAdapter names get imported instead of being written out.

The fix is to import android.support.v7.app.AlertDialog and use the short name at all three sites. I'm importing the v7 class on purpose, not the framework android.app.AlertDialog. The calls already use v7, and switching to the framework class would change how the dialogs look, which I don't want. The one risk is a name clash. If MergeActivity also imports android.app.AlertDialog, or uses the framework one somewhere by its simple name, the new import would either fail to compile or quietly change which class that code uses. I need to check the existing imports and every AlertDialog reference in the file before I add it.

Behaviour stays the same. Titles, messages, the preselected item, the positive buttons and the listeners are all untouched. There's no real logic to test here. A successful build, plus a quick manual check that the three dialogs still appear with the support styling, is enough.